Several views keep the share button's callback in a field called backButtonCallbackWeakReference. The field only ever holds a ShareButtonCallback and only fires onShareButtonPressed, so the name suggests back navigation when it has nothing to do with it. That misleads anyone reading or debugging the share flow. Each view's field should be named for what it actually holds.

In ApplicationsView, setShareButtonCallback wraps the passed ShareButtonCallback in a WeakReference and stores it in backButtonCallbackWeakReference. shareButtonClickListener then calls get() on that reference and, if the result isn't null, calls onShareButtonPressed. The behavior is fine. The name is wrong, probably because it was copied from a back-button pattern. The same misnamed field, with the same setter and listener, appears in AboutView, SubscriptionView, WebContentView, MagContentsView and SettingsView. I'll rename it in all of them at once so the naming stays consistent.

I'm calling it shareButtonCallbackWeakReference to match the ShareButtonCallback type and the setShareButtonCallback setter. The field is private, so the public setter stays the same and callers outside the class shouldn't need changes. I'll still check that nothing else in these classes, such as reflection or a subclass, refers to the old name. This is a pure rename. The listener still calls get() on the reference without checking whether the setter has run, and I'm leaving that as it is. Nothing here needs a new test. The existing share-button tests, if there are any, should pass unchanged, and the build compiling confirms every reference was updated.